The logging helper's abbreviated method names, such as the single-letter debug call, are cryptic and hard to read at call sites. We want the logger to expose clearer, spelled-out level names, and every caller updated to match. That includes the base activity that logs lifecycle events, so the project builds and logs the same as before.

The abstract TaggedActivity overrides onCreate, onDestroy, onPause, onResume, onStart and onStop. Each one calls the superclass first and then logs "$tag.<callback>()" under the "APP_TAG" tag through AppLogger.d. The logger's short name is being replaced with a descriptive one, debug, so these six calls need to move to the new name. If they don't, this class probably stops compiling once the old method is gone. I'm not keeping d as a deprecated alias. The point is to get rid of the cryptic names, and an alias would leave them in use. Behavior shouldn't change: same message, same tag, same debug level, same ordering after super.

Other files that call AppLogger's short methods need the same rename, and probably the other levels as well. I still need to check the logger itself and search the project for remaining uses. As a test, a tagged activity going through its lifecycle should still emit one debug entry per callback with the existing message text and "APP_TAG".